MainActivity implements BaseActivity's toolbar hooks under the old names: getToolbarBackgroundView, getToolbarLayout, getToolbarTitleView and getTopBarView. The new BaseFragment looks these views up under different names. MainActivity must expose its title, header image, status-bar view and content view under those names so fragments can set the title, toolbar background and status-bar colour.

MainActivity overrides four abstract hooks from BaseActivity. Each returns a view from MainBinding: toolbarBackground as an ImageView, llToolbar for both the toolbar layout and the top bar, and toolbarTitle as a TextView. BaseFragment's onViewCreated asks the host for getTitleView, getHeaderImage, getStatusBarView and getContentView. With the old names MainActivity no longer satisfies BaseActivity, so it probably will not compile.

I am renaming the overrides rather than adding forwarding methods. That keeps one name per hook. The bodies and the views they return stay the same, including llToolbar serving as both the status-bar view and the content view. BaseActivity's abstract declarations need the same renames, and any other callers of the old names still need a look. A test should check that after a fragment's view is created, toolbarTitle shows its title, toolbarBackground shows its background drawable, and llToolbar has the status-bar colour.